Issue 74, item 1: in dark theme, the date strip on the Select tab of the dashboard may show dates that are hard or impossible to read against the background of their day cell. The dark-theme pages test already checks other screens, such as the referral leaderboard, for unreadable text. It does not yet reach the Select tab, so a regression there would go unnoticed. Extend the dark-theme coverage so the Select tab's date strip is opened with realistic mock data, and every date and day label in it is checked for readable contrast.

The dark-theme test starts a MockWebServer backed by a folder of JSON files, served by DataFolderDispatcher. It then goes through dashboard pages and runs `unreadable` over the text views it finds. To get a view's background it uses the `colour` helper. That helper handles GradientDrawable, MaterialShapeDrawable and DrawableContainer, and returns null for anything else. Today the test stops after the leaderboard check. It never taps the Select tab, so the `date_rv` strip is never checked.

To reach the strip I click `select_courses_rl` on the dashboard, then wait with `idleUntil` until the RecyclerView has at least two children. That screen probably calls several endpoints the folder does not provide yet: premium info, mclass-series super-groups and lessons, plus a set of cards and banners (class toast, upcoming courses, referral card, scholarship tests and survey, EMI pending). If they are missing, the screen may stall or error before it draws the strip. The premium and mclass endpoints get small typed payloads. The rest only need a generic `{"success":true,"data":{}}`, so I build those from a list of paths rather than writing each entry by hand. The map addition keeps them all in the same `files` map.

The date cells may use a bitmap background rather than a shape. If so, `colour` returns null and the contrast check may not judge those cells. So I add a BitmapDrawable branch that samples the pixel at the centre of the bitmap. That sample stands for a mostly flat fill. For a plain cell background it is good enough, and far simpler than averaging the whole image.

The test should show that the strip really has content: at least four texts, which means a date and a day for at least two cells. It should also show that `unreadable(dates)` is empty. The existing finally block, which clears the delegates and resets the theme, still covers the new steps.